Splash ads are reported as loaded before the ad's view has finished rendering. A caller that shows the ad as soon as it hears of success can therefore get nothing on screen. The load-success callback should only fire once the splash ad is rendered and ready to be shown.

Right now the CSJ callback object in SplashAdLoader hands a new SplashAd to listener.onSplashAdLoadSuccess from onSplashLoadSuccess, while onSplashRenderSuccess does nothing except carry a comment. The problem is that showWith adds the rendered view. A consumer that calls show as soon as it is told of success may act before rendering has happened, so there is probably no view to add yet.

My fix is to move the success notification into onSplashRenderSuccess and keep onSplashLoadSuccess only for the null-ad failure path, reporting -3 "load data empty". A null ad in the render callback also reports that same failure, so neither path fails silently. I'm keeping the same SplashAd construction with bean and listener. I also need to check whether any render-failure callback already reports a failure, so that a render error still ends with exactly one callback. A test should confirm that success fires only after render success, fires only once, and is never sent from the load callback.